The home screen has three rough edges. The back-to-top button hides once the list reaches the first item but never comes back when the user scrolls down again. The banner page listener never gets the advert data the banner is built from, so it cannot act on the current page, and the fragment keeps no handle on the banner adapter. When the theme's start colour is malformed, the header keeps whatever background it had and no theme update goes out, so subscribers stay on a stale theme. The header should fall back to the default look and the rest of the screen should be told.

In the scroll listener I call `findFirstVisibleItemPosition()` and hide `topBtn` when it returns 0, but no branch ever sets it back to VISIBLE. After one trip to the top the button is gone for good. I want an else branch that shows it whenever the first visible position is anything other than 0, so visibility simply follows the position.

In the section-building loop, the "CardLine1" style creates a `BannerAdapter` as a local variable and passes it `bannerPageListener`. The listener never receives `advertstModel`, so page-change callbacks can't tell which advert is showing. I'll hand the model to the listener with `setModel` before building the adapter. I'll also assign the adapter to a fragment field instead of a local, so other parts of the fragment can reach it later. That means a `bannerAdapter` field has to exist in the class, and I still need to confirm the listener type has `setModel`. If the sections are rebuilt, both the field and the listener's model get overwritten by the newest banner, which is the behaviour I want.

For the theme, `Color.parseColor` can throw, and the catch currently just returns. The header background is left untouched and nothing is published on channel 53. I'd rather create the `Theme.ThemeMsg` up front. On success I set the label and colour. On failure I set `topBg` to "#F8F9FB", the same default the else branch uses, and mark the state "normal". I publish in both cases. In the failure case the message carries no colour, so subscribers probably need to key off the state. A test should check three things: a malformed colour publishes a "normal" message and sets the default background, a valid colour publishes the label and colour, and the button reappears after scrolling away from position 0.